Across the app, Android view and platform calls use bare integer literals, such as 0 for visibility. Readers have to remember what each number means, or rely on comments to tell them. Replace these magic numbers with the named framework constants so the intent is obvious and no behaviour changes.

In AppViewClickListener, the clear-data branch clears data only when controller.pager.getVisibility() == 0 and its alpha is 1.0F. The clear-popup branch calls appView.alertDialog.setVisibility(0). Both use the raw value 0 where View.VISIBLE is meant. The same habit appears elsewhere in the codebase: setVisibility(8) means GONE, 1073741824 is a PendingIntent flag, SDK 26 is a version code, "notification" is a service name, and there are integer unit and layer-type arguments. Some of these even carry comments explaining the number.

I'm swapping each literal for its framework constant: View.VISIBLE, View.GONE, Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, TypedValue.COMPLEX_UNIT_PX and View.LAYER_TYPE_HARDWARE. Comments that only decoded a number are no longer needed. Files that lack the imports get android.view.View and the others. This class already uses View.OnClickListener, so it needs no new import. Each constant has to match the literal it replaces exactly. Otherwise the change alters behaviour, and that applies most to the condition that gates clearing data during the pager's fade-in. A test should confirm that confirming during the fade still changes nothing and that the alert still appears.